The view-model factory still depends on placeholder `unnamed` types for its interface, its base type and its null check. That keeps it apart from the real lifecycle and Guava APIs the rest of the app is moving to. It should implement the standard lifecycle factory type, so `ViewModelProvider` callers can use it directly.

Today `ShoppingViewModelProviderFactory` implements `unnamed.ViewModelProviderFactory` and validates its lookup with `unnamed.Preconditions.checkNotNullWithMessage`. It keeps a map keyed by view-model class, fetches the `ViewModelFactory` for the exact class, fails with "cannot find view model factory for class: %s" if nothing is registered, and otherwise calls `create()`. The Hilt base classes are being changed to return `android.arch.lifecycle.ViewModelProvider.Factory`, and fragments are switching to `new ViewModelProvider(this, factory).get(...)`. So this factory has to implement that same `Factory` interface, or it won't plug in.

I'll change the imports to the lifecycle `ViewModel` and `ViewModelProvider.Factory` and implement `Factory`. For the check I'll use Guava's `Preconditions.checkNotNull(ref, template, args)`, which keeps the same message and still names the class. The lookup stays on the exact class, so subclasses and unregistered classes still fail the check. The `@Override` comment still names the old interface and probably wants updating. Other users of the old `unnamed` types still need a look. A test should cover a registered class returning a fresh model from its factory, and an unregistered class producing the named message.